On the order-end screen, a driver photographs trip pictures for several slots. If the camera app outlives the screen and the activity is recreated, the picture is lost or lands nowhere. Also, an upload reply that arrives after the driver taps another slot fills the wrong slot. Each picture should land in the slot it was taken for.

Today the activity keeps the current slot in the `type` field and the camera helper `mCameraHelper` (class `d`) in memory only. When the camera app returns to a recreated activity, `type` is back to its default and the helper is probably null or has lost the picture's file, so the result cannot be placed. I'll save `type` and let the helper save its own state in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore `type`, build a new helper and call its `onRestoreInstanceState`. This is done after `initViews()` and before `loadFinishInfo()`. I still need to check that `d` really has save and restore methods that keep the file path.

Second, `uploadImage` switches on the live `type` inside `onSuccess`. So a slow reply follows whatever slot was tapped last. I'll capture `type` into a final local `slot` when the upload starts and switch on that. This is simpler than blocking taps while an upload runs. Tests should recreate the activity mid-capture and check the picture fills the original slot. They should also hold an upload reply, tap another slot, release the reply, and check the first slot is the one filled.